The slide show progress screen displays a blank white area instead of the configured slide image. On top of that, the image area can sit over the inherited form content instead of below it. The slide should actually appear, in the space beneath the form.

Right now addScreenContent calls super, sets fill to BOTH, makes imageLabel opaque white and adds it at the current gridy, and only then increments gridy. The label gets no icon at all, so the configured imageFiles never show up. Since the inherited content apparently leaves gridy on its own last row, adding before incrementing probably places the label in the same row as the form and lets them overlap. The fix is to increment gridy before adding the label. When imageFiles is set, I resolve it through getContext().getExternalFile(imageFiles, false) to its runtime location and set an ImageIcon built from that absolute path. A null imageFiles simply leaves the label without an icon.

The test should check three things. First, the icon's description equals the absolute path of the slide file. Second, the icon has a positive width, which shows the image actually loaded. Third, after sizing the component to 600x400 and laying it out, the label's y is at or below the bottom of the form panel. To measure that, the test needs to keep a reference to the JPanel it passes in as the form.